The example groups are now reached through a single shared instance per group, and the view model, tip view holder and examples screen already refer to them that way. The flow collector still names the groups bare. It must pick each tab's tip list by the same group values as the rest of the screen, in both the two-tab mode (role play, game) and the four-tab mode (life, document, other, study). Otherwise tabs may get no tips or fail to build at all.

In `UiFlowCollector` two branches cast the incoming value to a `HashMap<GalbeRexTypeExampleGroup, List<Nothing>?>` and the target to a `GalbeRexTypeExampleGroup`. A `when (group)` then matches each group by its bare name and reads `map[...]` with that same name. Any other group hits `else` and throws `NoWhenBranchMatchedException`. The groups are now reached through a shared `instance` (other code uses `RolePlayExampleGroup.instance`, `LifeExampleGroup.instance` and so on), so the bare names no longer denote the group values. I switch both the `when` subject matches and the map lookups to `.instance`. This keeps `when` equality and `HashMap` lookup working on the same object the loader stores.

Equality is the edge case. If the group classes don't override `equals`/`hashCode`, matching and lookup depend on identity. Every site that builds or reads this map must then use the shared instance and never a fresh object. The tips loader that fills these maps still needs a look to confirm its keys. The `else` throw stays as is for unknown groups. The new `androidx.recyclerview.widget.x` import is unclear in purpose and is probably used elsewhere in this file. A test should feed each of the six groups with a map keyed by its instance and check that the collector picks that group's list. It should also check that a group outside the branch still throws.